The data-binding classes for our list rows and headers each pull the binding tag and the text setter from their own package (v4, w4, adapters, tags, resources, bindinglib). Each row class is written differently, and the helpers are unclear. They should all rely on the standard androidx data-binding library so they stay consistent and can be maintained.

Right now this binding class tags its root with BindingTags.dataBinding from resources and, when bits 0x3 of dirtyFlags are set, fills titleText through v4.BindingAdapters.setText. Its sibling classes use the same pattern, but they import these helpers from several places: v4, w4, tags, bindinglib, adapters. Some of them also take an oddly named f_2 component type. Nothing ties these copies together, so behaviour can drift between rows. The androidx library already provides the dataBinding id and TextViewBindingAdapter.setText, so I'll point every class at those rather than picking one of the local copies to standardise on.

In this file that means a static import of androidx.databinding.library.R.id.dataBinding for the root tag and TextViewBindingAdapter.setText for the title. The image URL path through GlideImageView stays the same. The other binding classes get the same swap, and in the ones that take f_2, DataBindingComponent replaces it. A test should check that the root view's tag resolves back to this binding and that setting a title, including null, updates the text.